This helpers file still relies on a home-grown coroutine layer, an int-mapping interface and a registry type, all of which are being dropped from the project. It also no longer compiles against the session, live-data and vendor models, whose user-id and legitimate-interest fields have been renamed. The file should build without those modules and match the current model field names. Its coroutine helpers should keep the same visible behaviour: start a suspend block with a receiver, and intercept continuations with caching. The vendor-flag helpers should stop being part of the public surface.

Right now `interceptCoroutine` checks the lambda's type. A `CreateLambda` is asked to `create(receiver, completion)`. Anything else gets wrapped in `SuspendBlockContinuation` when the completion's context is the `EmptyCoroutineContext` singleton, matched by identity, or in `SuspendBlockWithReceiverContinuation` otherwise. `intercepted()` only acts on an `InterceptableContinuation`. It looks up the `ContinuationInterceptor` once, caches the result in the continuation (falling back to the continuation itself), and returns any other continuation unchanged. All of this copies what the Kotlin standard library already does in `kotlin.coroutines.intrinsics`.

Since the custom coroutine package is going away, I'll hand the work to the standard library instead of keeping local copies of those classes. A compiled suspend lambda with a receiver is a two-argument function taking the receiver and a continuation. So I can cast `this` to `suspend Any?.() -> Any?` and call `createCoroutineUnintercepted(receiver, completion)`. Compiler-generated lambdas go through their `create` path, and any other function object gets wrapped by the library. That covers both old branches, the `CreateLambda` one and the fallback, without the identity check on the empty context. The cast is unchecked, so it needs a suppression and a short comment saying why it holds. `intercepted()` keeps its public name and signature and just delegates to the intrinsic, imported under an alias to avoid clashing with itself. The library's version also caches the intercepted continuation and returns non-intercepting continuations as they are. The difference is which types count: the library's own continuation implementations instead of `InterceptableContinuation`. Nothing should still produce the old types once the package is gone, but callers of both helpers probably deserve a look.

The other dropped dependencies are simpler. `ThemeUtils` stops implementing `IntMapper` and keeps `map` as a plain method with the same identity behaviour. Any call site that passed a `ThemeUtils` where an `IntMapper` was expected needs a look. The companion's `registry` loses its `Registry` type, so I'll make it `Any?`. Readers that relied on the old type will need a cast or some rework, and I still have to find them.

For the model renames, `toSessionData` now reads `session.uid` and `session.uidType` and passes them as `uid` and `uidType` to `HeartbeatV2LiveData`. In `withFlags`, the `copy` argument becomes `hasLegitimateInterest`. The value is still the existing `hasLegitimateInterestPurposes` ANDed with the argument, so the flag can be cleared but never set, while consent is simply overwritten. I should confirm that `Vendor` really still exposes `hasLegitimateInterestPurposes` as a readable property alongside the renamed constructor parameter. `withFlags` and `copyAll` become `internal`, which means checking that nothing outside the module calls them.

I'll also drop the now-unused imports of `ContinuationInterceptor` and `EmptyCoroutineContext`, along with the app-level coroutine, mapping and registry imports. The KDoc on `intercepted()` still describes caching on first use, and that stays true with the library behaviour.

Tests should pin down a few things. `interceptCoroutine` should start a suspend lambda so that resuming it receives the given receiver and delivers the lambda's result to the completion, both with an empty context and with a non-empty one. `intercepted()` under a context with an interceptor should call that interceptor only once across repeated calls. With no interceptor it should return the same continuation. For vendors, `withFlags` must overwrite consent and only ever clear legitimate interest, and `copyAll` must return a new list with consent granted to every vendor. `toSessionData` should carry `uid` and `uidType` through.